During a live session, the speech listener restarts recognition after every error until speech is recognised. If the recognizer keeps failing (for example a client, network or permission error), it loops without end. Listening should only resume after silence or no match. Any other error should stop it.

Today onError in SpeechRecognitionListener calls startListening on liveSessionViewModel.speechRecognizer whenever resultsReceived is false. It does this whatever the error code is. The existing comment already admits that restarting from onError can loop forever while the recognizer keeps failing before any speech. A persistent fault such as an audio, network or insufficient-permissions error would fail again at once and restart again. Only timeouts and no-match are benign reasons to keep listening.

I'll keep the resultsReceived guard and also require the error to be SpeechRecognizer.ERROR_SPEECH_TIMEOUT or ERROR_NO_MATCH, which needs the SpeechRecognizer import. I prefer an allowlist over a retry counter or a denylist of fatal codes. Unknown or future error codes then stop listening rather than loop. A test should check three things: timeout and no-match each restart listening when no results were received, any other code does not restart, and nothing restarts once resultsReceived is true.